GraphicOverlay carries noise that hides what it does. The constructor allocates a Paint and throws it away, and scaleRect is cluttered with redundant casts, zero offsets and a fully qualified return type. Clean these up so the overlay is easier to read and maintain, with drawing behavior unchanged.

The constructor creates one Paint that is never stored or used, then assigns strokePaint. That first allocation does nothing but make garbage. Deleting it is safe because nothing keeps a reference to it. In scaleRect, each int edge of the Rect is cast to float before going to scaleX or scaleY. Those methods already take a float, so Java widens the int on its own and the casts can go. The results also have 0 subtracted or added, which changes nothing. The return type spells out android.graphics.RectF even though the body already uses the bare RectF name, so RectF is probably imported.

I keep the null check: a null rect still returns null. A test should pin that down and confirm that each edge comes out multiplied by its axis scale, for example left 100 with an xScale of 0.5 giving 50. Callers of scaleRect need no changes, since its signature is effectively the same.